BaseListFragment and BaseListActivity each carry the same wiring for their list. Both set the layout manager and optional item decoration on the RecyclerView, hook the SmartRefreshLayout's refresh and load-more callbacks to loadListData with the isRefresh flag, and end a page against DEFAULT_PAGE_SIZE. The copies can drift apart, so a fix to paging in one screen type could silently miss the other. I want one shared definition of this behaviour that both base classes use. What list screens do should stay exactly as it is today.

Today BaseListFragment's init sets the layout manager from getLayoutManager(), adds getItemDecoration() only when it is non-null, and registers an anonymous OnRefreshLoadMoreListener. Its onRefresh sets isRefresh to true and its onLoadMore sets it to false, and both then call loadListData(). setEnd always calls finishRefresh. It then calls finishLoadMoreWithNoMoreData when the page is null or shorter than DEFAULT_PAGE_SIZE. Otherwise it resets setNoMoreData(false) and calls finishLoadMore. BaseListActivity has the same code word for word, so the duplication is the whole problem.

I'll put the shared logic in a package-private helper beside both classes. A bind step takes the list, the refresh layout, the manager, the decoration and a small callback that receives a boolean: true means first page, false means next page. An end step takes the refresh layout, the page and the page size. Each base class keeps its own isRefresh field and sets it inside the callback before calling loadListData, so subclasses see the same state as before. I'm not moving the code into a common superclass, because the activity and the fragment already extend different bases. The fragment's setEnd also does empty-image work after a refresh, and that part stays in the fragment, after the shared end call.

Order matters here. getAdapter() is still called after binding, because a screen's getAdapter() may set its own layout manager, and it must not be overwritten. The null-decoration check moves into the helper. DEFAULT_PAGE_SIZE is passed in, so the boundary stays: a page exactly that size leaves load-more open, and a shorter one closes it. Tests should pin that boundary, the null-page case, and that refresh and load-more each reach loadListData with the right isRefresh value in both the activity and the fragment.